Several UI test classes each keep their own private copy of the same helper. It finds the list row containing a given text by walking up from that text to the view with the `list_item` id. The audio step helpers also expose a public version that other tests borrow. One shared helper for locating a row by its text should be used everywhere, so that fixes or changes to row lookup land in a single place.

Right now this group test, the friends-remind test and the friend-list test each define a private `row(View, String)`. It calls `Host.findText` and then climbs parents until it reaches a view whose id is `R.id.list_item`. `AudioSteps` has a public `row` with the identical body, and the audio, history, download and course-download tests call `AudioSteps.row` even when they have nothing to do with audio steps. Having four copies invites drift. The lookup belongs next to `findText`, `waitFor` and `rows` in `Host`, which every test already imports. So I'll move it into `Host` as `row` and point every caller at `Host.row`. I prefer that to leaving it in `AudioSteps`, because unrelated tests shouldn't depend on the audio helper class.

The behaviour stays identical. If the text is absent, `findText` probably returns null and the loop fails with a NullPointerException. If no ancestor carries `list_item`, the climb eventually fails too. Callers already wait for text in the list before calling, though not always the row's own text, so I'm not changing that. Beyond this file, I need to update `AudioSteps.download`, which uses its own `row`, and the other suites. The existing tests that click rows are the check.